The auth tests each open MainActivity on the Settings tab and then look for the Settings screen their own way, by walking the fragment manager for a SettingsFragment. The loop is copied from test to test. If the tab never appears, the test silently does nothing and fails later, far from the cause. I want one shared way to reach that screen, and a clear failure when it is missing.

Today ChooseSignInTest loops over getSupportFragmentManager().getFragments(), finds the SettingsFragment, and clicks R.id.login_wrapper inside the loop body. SignOutTest repeats the same loop to reach the toolbar's logout item. When no SettingsFragment is found, the loop falls through without doing anything. The test then fails only later, at the await on "open_bottom_login_sheet", and that failure says nothing about the Settings tab. The sign-in tests also call Dialogs.texts for error alerts. So the tests in this package already share a need for small screen lookups.

I'm adding a package-private helper class in the auth test package. Its settings(Activity) method returns the SettingsFragment's view and throws an AssertionError("no Settings tab") when there is none. I'm putting dialogTexts there too, so that the phone and email tests go through it. Returning the view, not the fragment, fits what callers actually do: they call findViewById on it. The cast to FragmentActivity moves inside the helper, so SignOutTest can keep its plain Activity. After this, ChooseSignInTest no longer needs its Fragment and SettingsFragment imports. The behaviour under test, that the login sheet opens, stays exactly the same.